The view models call notifyPropertyChanged with hard-coded numbers that are supposed to match data-binding property ids. Those ids shift whenever bindable properties are added or renamed, so updates can silently refresh the wrong property or none at all. Notifications should always target the intended property.

Right now SharkMediaUpload's setUploadProgress notifies id 86 and setServerUrl notifies id 69. The comments claim these are the generated ids for uploadProgress and the server url property. Nothing ties the literals to the generated values, so once the binding compiler renumbers its ids, the UI stops reacting or refreshes an unrelated property. BillingViewModel, SignupViewModel, LoginViewModel, ProfileViewModel, NotificationViewModel, ActiveCodeViewModel, MessageViewModel, MessageFragment and MainActivity all use the same pattern. I'll switch every one to the constants in the project's generated BR class.

The fix is to import io.fruitful.dorsal.BR and reference the property by name, which the compiler checks. Keeping literals and documenting them better still breaks on the next renumbering. In setServerUrl I plan to notify BR.showProgress. That is probably the bindable that depends on serverUrl, but I need to confirm against its @Bindable getter, because the existing comment names a server url property. BR.vm in MessageFragment and BR.buttonSubscribeVisible in MainActivity also need checking against their getters. A test should set each field and assert that a registered callback receives the matching BR id.